When the user accepts a data update, the app replaces the location database with the newer version. The test of this path currently starts with no old data file on disk, so it never checks how an existing old file is handled. The test should start from a realistic prior state, with a data file for the old version already present.

In MainActivityTest, the update-dialog test first answers with BUTTON_NEGATIVE and checks that LocationUtils.getDataVersion() still returns "20120502". It then answers BUTTON_POSITIVE and expects the toast "数据已更新到最新版本" and a file named 20121001.txt under CallLocationConstants.DB_DIR. Nothing in the test writes a file for 20120502 first, so the update runs against a directory that holds no old data. The part of the update that deals with a file already on disk, whether it overwrites, removes or keeps it, goes untested.

Just before the positive answer I write a small 20120502 data file through TestSupport.writeDataFile, holding one line "1890000 电信 旧数据" with a \r\n ending to match the real file format. I use the shared helper because other tests probably build data files the same way. The test also imports com.et.contact.R, so the wider change probably asserts on resources or views, and that needs a check. The test should pin down that the new 20121001.txt exists after the update and that the reported version moves past the old one. Whether the old file should be deleted depends on the update logic, which I still need to look at.